Opening an image in the crop screen leaks a file descriptor. The EXIF orientation is read from the content URI, but the descriptor and stream used for that read are never closed. Repeated cropping can pile up open descriptors. They should be released once the orientation is known.

Right now CropFragment opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor(imgUri, "r"), wraps its raw FileDescriptor in a FileInputStream, and passes that to ExifInterface just to get the "Orientation" tag. Nothing keeps a reference to the ParcelFileDescriptor or the stream, so neither is ever closed. The bitmap is loaded separately by URI, so this stream's only job is the EXIF read, and it can be closed as soon as getAttributeInt returns.

I'll use try-with-resources with both resources: first the ParcelFileDescriptor, then the FileInputStream. They close in reverse order, even if ExifInterface throws. Closing only the FileInputStream would not be enough, because a stream built from a bare FileDescriptor does not own the ParcelFileDescriptor. orientation1 is declared before the block so the rotation logic after it stays as it is. The default of 1 still applies when the tag is missing or cannot be parsed. Exceptions keep going to whatever handling already surrounds this code, which I should check. One edge case is openFileDescriptor returning null. The current code would also hit a null there, so that behaviour does not change. A test should open many images in a row and check that the descriptor count does not grow, and that orientation detection still works.